The message class for a repeated int64 field (field 1) is written against short, unclear names: its types are d_2, e_2, f_2, h_2, m_2, n_2 and b, and its methods are d(), a(), c(), u(), w() and similar. That makes it hard to read and review. It also does not line up with the standard protobuf runtime that the neighbouring message classes are moving to. I want this class to use the library's own type and method names, so that it plugs into the usual parser and serializer entry points. Parsing, sizing and writing must behave exactly as they do now.

Today the class reads a stream tag by tag. Tag 8 appends one int64 value. Tag 10 opens a length-prefixed packed run, reads values until the limit is used up, and then restores the limit. Any other tag goes to the base class's unknown-field handler, and tag 0 or a refused tag ends the loop. Bit 0x1 of mutableBitField0 tracks whether values is a fresh ArrayList. In both the normal path and the finally path the list is wrapped as unmodifiable and the extensions are frozen. Size is memoized as the sum of the varint sizes plus one tag byte per element. Writing always uses the unpacked form.

The logic is fine. The trouble is that every collaborator appears under an opaque name: the input stream, output stream, extension registry, parse exception, or-builder interface, parser interface and abstract parser. The neighbouring message classes are moving to the runtime's real names, so leaving this one behind means two vocabularies for the same thing. The most likely result is that it stops fitting the common entry points, such as a Parser<LongListMessage> field and overrides named isInitialized, getSerializedSize and writeTo.

I am going to map each name one to one onto its runtime counterpart. d_2 becomes CodedInputStream, e_2 CodedOutputStream, f_2 ExtensionRegistryLite, h_2 InvalidProtocolBufferException, m_2 MessageLiteOrBuilder, n_2 Parser and b AbstractParser. The stream calls become readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The size helper becomes computeInt64SizeNoTag and the write becomes writeInt64. The exception call becomes setUnfinishedMessage. The base-class hooks become parseUnknownField and makeExtensionsImmutable. I could add a thin adapter layer instead, but that keeps both vocabularies alive and adds indirection to a hot parsing loop. The straight rename is smaller and easier to check. I am leaving g_2 and a_2 alone for now. What they correspond to is unclear to me, and a wrong guess there would break the base class chain.

The renames must not touch control flow. An empty packed run still has to leave values as the default list, because the allocation stays guarded by getBytesUntilLimit() > 0. Repeated tags still have to reuse the one mutable list via bit 0x1. The IOException path must still wrap into the parse exception and attach the partial message before throwing. The size formula, dataSize plus size() * 1, must stay as it is, since writeTo emits one one-byte tag per element. writeTo still calls the size method first so the memoized value is filled in.

The @Override annotations and the hook calls only compile if the base class and interfaces really declare isInitialized, getSerializedSize, writeTo, parsePartialFrom, parseUnknownField and makeExtensionsImmutable under those names, so g_2 and a_2 need a look. The nested Builder also implements the or-builder interface and gets the same rename. The sibling classes LongListMessage5, PackedLongs2 and LongsWithData follow the same mapping, and their comments that mention the old method names should be updated. Any remaining callers of the old names elsewhere probably have to change too.

A test should encode values {1, 300} and check that getSerializedSize is 5 and that writeTo produces the unpacked form. It should parse both the unpacked and the packed encodings through PARSER and get the same list back. An empty packed run should produce an empty list. The parsed list should reject modification. Truncated input should throw InvalidProtocolBufferException carrying the unfinished message.